Several tests check that a server answer arriving after the user has left a screen gets dropped. Each one builds its own way of holding and releasing that answer: a private latch, a sleep loop, or a wall-clock wait. All of these tests should use one shared helper, so the behaviour is the same everywhere and easy to reuse.

Today PlusApp has package-private hold and release methods. The Plus tests for orders, selling and the wallet use them. release counts the latch down, then idles the main looper 25 times with a 20 ms sleep between each. Other suites do the same thing their own way. The agency WalletTest makes its own CountDownLatch with a 10-second await and then waits a second of wall clock. BdcAccountSummaryTest records with an AtomicBoolean that the call was asked, then waits half a second. Because the code is spread out like this, the settle time and the wait semantics differ from suite to suite.

I'll move hold and release into Harness as public statics. release will count down and then call Harness.waitFor until a second has passed. That way the looper keeps running through the existing helper, and there is no separate sleep loop. Then I'll delete them from PlusApp, together with its now-unused CountDownLatch import. Next I'll switch the callers: the PlusApp callers, the agency wallet test and the Bdc test. In the Bdc test the error becomes a held reply instead of an immediate answer. The unused TimeUnit and AtomicBoolean imports go, and CountDownLatch is imported where it is needed. In hold, the await has no timeout, unlike the agency test's 10-second bound, so a test that never releases the latch would leave the server thread waiting. The assertions stay as they are: fragment not added, and no dialog showing.